When I open a measured point in edit mode and save it, for example after changing only its code, the point loses its measured status. It gets saved under whatever status the attribute selection maps to. A measured point should stay measured after editing, so its origin is kept.

When the loaded record has stateType 1 (a measurement point), the setup code forces plane coordinates and locks every field except the code. It also narrows the attribute list to a single measurement-point entry. On save, though, the status comes only from attrType: one branch maps to 3, the attrType == 3 branch maps to 5, and so on. Nothing there knows the record came in as measured, so the single entry shown in the narrowed list probably maps to another status, and record.setStatus writes it over the original 1.

I'll add a field that the stateType == 1 branch sets while loading. After the attrType mapping, the save path checks it and forces stateType back to 1. I prefer this to adding a measured case to the attrType mapping, because the narrowed list's index doesn't identify a measured point cleanly. The field defaults to false, so new points are unaffected. A test should load a status-1 record, save it after changing only the code, and check the status is still 1. It should also check that a non-measured edit still gets its status from the attribute selection.